The bank currency rate print form can select rates by the wrong client and branch, because the client and branch ids get mixed up on the way from the container to the export service. The form should print the rates for the client and branch it was asked for.

Today the `BankCurrencyRatePrintContainer` constructor takes `branchId, clientId, date` and passes them on in that order to `BankCurrencyRatePrintElement`. `getListElements` then calls `exportService.getBankCurrencyRates` with the branch id first. Both ids are plain `long`s, so the compiler cannot catch a swap anywhere along this path. The client-then-branch order in the other constructors and service methods I am aligning with is probably what causes the mismatch. I want one order end to end: client id first, then branch id, then date. That means the container constructor, the element construction and the export service call all follow it.

Every caller of the container constructor must be checked. The parameter types do not change, so a caller still using branch-then-client order compiles and quietly passes the ids the wrong way round. I also need to confirm that the element's getters and the `IExportService` implementation really read client first. A test should build the container with distinct client and branch ids. It should then assert that the export service receives each id in its intended position for the given date.